The chat dialog keeps the text typed into its second field in a public static on GameScreen2 so the text can be restored when the dialog is reopened. That static is called `emptyText`, even though it usually holds real message text. It also sits right next to `EMPTY_TEXT`, which holds something else. Anyone reading the chat code can easily mix the two up or assume the field is always empty. I'd like the static renamed so its name says it carries the chat message text. Every read, write and comment should follow, and behaviour should not change at all.

GameScreen2 holds a small group of statics that carry the chat form's state after the dialog is gone. They are the message text, the target name, the mode and the subType, and resetState() clears them. The message text lives in `emptyText`. The dialog reads it when it builds its second TextField in every subType of mode 1 and in mode 2. It also writes it back from `secondField.getString()` in the three handlers that close the form. Those handlers also store `mode` in `DEFAULT_SCALE`, `subType` in `levelNumber` and, where `firstField` exists, its text in `EMPTY_TEXT`.

The name is misleading. The value is rarely empty, because its whole purpose is to bring the player's typed message back. Worse, `emptyText` and `EMPTY_TEXT` differ only in case and hold different things. `EMPTY_TEXT` carries the first field, which is the target name. Anyone reading the subType 3, 4 and 5 branches sees `emptyText.equals("")` choosing between carried text and `gameData.defaultFeedback`. That test reads like a tautology rather than a check on whether the player typed anything. I'll rename it to `chatText`, which states what it carries.

I'm renaming only this one field. `EMPTY_TEXT`, `DEFAULT_SCALE` and `levelNumber` are just as poorly named for what they do here. Renaming all of them at once would touch more call sites and mix several concerns into one change. The message text is the one that collides most with its neighbour and is read in the most places, so I'll start there. The other names probably deserve the same treatment in a follow-up. I'm not adding an accessor or moving the state into an object either. The handlers write the static directly in three places, so a pure rename keeps the change mechanical and easy to review.

Inside the dialog, the rename touches the truncation block and all seven TextField constructions. Six of these are in the subType branches of mode 1 and one is in mode 2. It also touches the three `equals("")` fallbacks and the three handler assignments. The comment above the handler code says the third constructor fills the second field of modes 1 and 2 from the static, so that comment needs the new name too. In GameScreen2 the declaration and the line in resetState() change. Because the field is public and static, other classes may still reference it. The compiler will flag any that remain, but I still need to search the project for the old identifier, including comments and any string that might name it.

Behaviour must stay the same in every detail. The truncation still cuts the carried text to 50 characters before it reaches a TextField with maxSize 50, and it still assigns the cut value back to the static. Without that, the constructor throws IllegalArgumentException. An empty carried string in subTypes 3 to 5 still falls back to the default feedback text. SubTypes 1 and 2 and the mode 2 layout still pass the carried text through unchanged, even when it is empty.

A test should pin down the observable behaviour, not the name. Suppose a message longer than 50 characters is stored and the dialog is reopened. The dialog should build without throwing, and the second field should hold the first 50 characters. With an empty carried text, subTypes 3 to 5 should show `defaultFeedback`, while subTypes 1 and 2 should show an empty field. Closing the form through each of the three handlers should store the second field's text. Calling resetState() should clear it back to "".